The code that loads the call-recording settings screen is hard to read and review. Inside the missing-path fallback, a local File variable has the same name as the `path` field, so it is easy to misread which one gets set. The selected-path value sits in a variable called `noBlockList`, which says nothing about what it holds. One flag variable is misspelled. Defaults are wrapped by hand in Integer/Boolean. Please tidy this so the code says what it means. Nothing a user sees should change: the same defaults, the same fallback folders, the same checkbox states.

When the settings screen loads, it reads `calls_record_root_path`, `calls_record_path` and `calls_record_selected_path` from the settings. If any of the three is null, it resets the root path to external storage and the other two to FAST_SERVICES/CALLS_RECORD under external storage. Because mkdir creates only one level, it makes the FAST_SERVICES parent first and then CALLS_RECORD. It also reads the quality, hour, minute and free-space limit. Every default goes through Integer.valueOf or Boolean.valueOf. After that it calls setPath(path), reads the four known/unknown incoming/outgoing flags and sets the checkboxes.

Nothing here is broken, but several things make the block hard to trust. Inside the fallback branch a local `File path` shadows the String field `path`. An existing comment has to explain that the field is set through `this.path`. The local File is then reused for the second directory. A reader seeing `setPath(path)` a few lines later has to work out that the local is out of scope there, so the call really does get the field. The variable that holds the selected-path setting is called `noBlockList`, which looks like something copied from another screen. `uknownIncomingCheckValue` is a typo.

I'll rename the local File to `folder` and keep `this.path` for the field assignment, so the two no longer share a name. The explanatory comment about shadowing then has nothing left to explain and can go. I prefer this to hoisting the File out of the if block or writing a small helper for making directories. The point is readability with no change in behaviour, and the two-step mkdir with its comment is already clear. `noBlockList` becomes `selectedPath`, and the flag becomes `unknownIncomingCheckValue`. I'll leave the existing `Outcoming` spellings alone, because they match the settings keys such as `calls_record_known_outcoming`, and renaming keys would lose values users have already stored. The boxed defaults become the plain literals 1, 0, 20, 100 and true. Autoboxing or the primitive overload gives the same value either way. I should still check the getInt/getBoolean signatures to be sure the call resolves to the same method and not a different overload.

Edge cases are few because the logic stays as it is. The null check still covers all three paths. The fallback still creates the parent before the child, and it still assigns `rootPath`, `this.path` and `selectedPath`. `selectedPath` is computed in the fallback, but I can't tell from this block whether anything reads it later in the method. That needs a look, though renaming it does not change its value either way. setPath must still run after the view lookups, as the existing comment says.

Other places use the same boxed-default pattern. ServiceListAdapter passes `Boolean.FALSE` to `get("root_enabled", ...)`, and I'll change that to `false` so it matches. That call is probably generic over the default's type, so `false` autoboxes to the same Boolean. I should confirm it still infers Boolean and assigns cleanly to `rootEnabled`. Other callers of these settings getters probably deserve the same sweep, but that can be done separately.

A test should pin down that nothing visible moves. With empty settings, the screen should show quality selection 1, max time "0:20", free-space limit 100, and all four checkboxes checked. The path should fall back to FAST_SERVICES/CALLS_RECORD under external storage, with both directories created. With stored values, including a stored path, those values should appear unchanged and setPath should get the stored field value, not anything from the fallback.